Booking from a course catalogue should honour only the most recent purchase of that course, judged against the validity of the package (set) it was bought in. Today an old or expired purchase, or an expired trial, should not let a lesson be booked, while a fresh enrolment should. Getting this wrong lets students book lessons they are not entitled to.

The existing test only covers one case. A single combo purchase from 548 days ago on course 105, which is valid 12 months, shows the toast "套餐课未购买或已过期". It says nothing about a student with several purchases, purchases in different sets with their own validity, or trial courses. I need the booking check to pick the latest purchase and measure its age against that purchase's set validity, not the course's general one. I also need an expired trial to give the trial-booking prompt, which begins "如需预约试听课".

The fake backend's enrol helper has to take a set index as well as the days-ago offset. The two-argument form still has to mean "enrolled today". The backend helper sits in another file and probably needs that overload added. The test should pin down four things. After an 18-month-old purchase in set 0, a 7-month-old purchase in set 1 (十课时套餐, valid 6 months) still starts no activity. Course 104 bought 62 days ago with one-month validity shows the trial prompt. A purchase made today finally opens AboutCourseActivity. I am renaming the test to describe the latest-purchase rule.